In CSTrystGiftAct the wheel style is configured through unclear single-letter fields (d, c, e, f, b) on WheelView.WheelViewStyle. It should read like the other wheel setups, using the style's descriptive field names, so the colors and sizes are clear and the code compiles against the current WheelView API.

This activity builds a WheelView.WheelViewStyle for each wheel. It sets titleColor as one field, the hotspot color as two others, and 16 as two size fields, then calls setStyle. The fields are named d, c, e, f and b, so nobody can tell which value is the selected-text color and which is the border. The same wheel setup in VideoCallSettingDialogFragment now uses selectedTextColor, textColor, textSize, selectedTextSize and holoBorderColor. That gives me the mapping: d is selectedTextColor, c is textColor, e is textSize, f is selectedTextSize, and b is holoBorderColor.

I'll keep every assigned value exactly as it is and only switch to the descriptive names, following that fragment. The adapter choice and setWheelSize(3) stay the same. Other calls to the old field names probably exist elsewhere and still need a look. A test should check that the wheel renders the selected item in header_title_color and the rest in hotspot_color at size 16.